When a table has a plain `time` column, the Kotlin data class generated from it types that column as `String`. Date, timestamp and timestamptz columns already get proper `java.time` types. Time-of-day columns should map to a real time type too, so generated DAOs are consistent and easier to use.

The type mapping in `TableHelper` is a `when` over `JdbcType`. It sends `DATE` to `java.time.LocalDate`. It sends `TIMESTAMP` to `java.time.OffsetDateTime` when the type name is `timestamptz` and to `LocalDateTime` otherwise. Anything it does not list falls through to `String`. There is no `TIME` branch, so a Postgres `time` column probably reports `JdbcType.TIME` and ends up as `String`. The fix is to add a `TIME` branch returning `java.time.LocalTime`, which matches how `DATE` is handled. I am not splitting on `timetz` the way `TIMESTAMP` does. It may be worth a later look at whether the driver reports `timetz` under a different JDBC type, but that is outside this need.

For the test, I extend the existing `table2` check in `AppTest` by adding a `t time` column between `day` and `tz`. The expected type list then gets `java.time.LocalTime` in that position. This pins down both the new mapping and the order of the fields. The earlier `table1` file comparisons stay the same.